Some Kotlin service implementations don't fit how they are called from Java. Passing a null player device ID to setPlayerDeviceId fails at the Kotlin boundary instead of reaching the method body. The API monitor instance in these services is reachable only through a getter, not as a plain field. The app-context getter should also keep its promise of never returning null. Java callers should be able to use these services without surprises.

MainInternalService.setPlayerDeviceId takes a non-null String. Kotlin therefore adds a parameter null check, so a Java caller passing null gets an exception before monitoring or forwarding to ICoreInternalService can run. I'll make the parameter String? so null flows through. I still need to check that the interface declaration and the core service's setter accept null. In the app-context getter, the comment says the fallback to ModuleManager.getAppContext() never returns null on that path, but that call is probably typed as nullable. Asserting it with !! makes the non-null contract explicit, though it throws if that promise is ever broken.

moduleApiMonitor is a Kotlin property, so Java sees only a getter. Any Java or generated code that expects a field named moduleApiMonitor probably breaks. Marking it @JvmField exposes a real public field. I'm applying the same change in TTHttpApiImpl, NetService and the other classes that declare this monitor, so they stay consistent. A test should pin down three things: setPlayerDeviceId(null) from Java doesn't throw at entry, the monitor is readable as a public field from Java, and the app-context getter returns the fallback context when the core service is absent.